The constructor parameter of the binding property reference class for FloatHomeFragment is named `f`. That single letter tells a reader nothing. We want it named clearly so the class reads on its own and matches the descriptive parameter names used elsewhere in this area. Behaviour must not change.

FloatHomeBindingReference extends MutablePropertyReference0. It takes the fragment through a constructor parameter called `f` and passes it straight to the superclass as the receiver, along with the owner class, the property name "binding" and its signature string. The get override reads `binding` by casting `receiver` to FloatHomeFragment. The parameter is used only in the superclass call and never stored, so renaming it to `fragment` is purely cosmetic. The getter and setter go through `receiver` and are unaffected. The only possible catch is a Kotlin caller using a named argument `f =`, and I should search for one, though it is probably constructed positionally.

The same cleanup fits the ad runnable's `adError` override, whose `s` parameter becomes `message`. Nothing new needs testing. It is enough that the module still compiles and that the property reference still resolves `binding` on the given fragment.